The VIP protocol list adapter no longer compiles against the row holder's `getView`, which now returns a generic view type. The adapter should build again and keep its current behaviour: a company name is hidden only when the previous row belongs to the same body.

In `convert`, the adapter first resets `tv_company_name` to VISIBLE, because a recycled holder can still be GONE from an earlier row. For any position after the first, it hides the name when the previous item's `multiBodyId` is non-null and equal to the current one. The holder's `getView` is declared as `<T extends View> T getView(int)`. When Kotlin sees a call followed by `.visibility`, it cannot infer `T`, so both calls fail to compile. Giving the type argument explicitly as `getView<View>` fixes this, since `View` is all that setting visibility needs.

The holder's `setVisible` helper or the `visible()`/`gone()` extensions would also work. I keep the existing calls so the logic stays readable and unchanged. Other Kotlin callers of `getView` probably hit the same error and still need a look. A test should pin down four cases: the first row shows the name, a consecutive same-body row hides it, a null previous `multiBodyId` keeps it visible, and a recycled row is reset to visible.